Host apps that configure the IM module through its configuration builder have no way to plug in their own filtering of Wbss messages. The existing preprocessing and view-binding hooks can be supplied, but this one cannot. Integrators need a builder setter, setOnFilterWbssMessageListener, whose listener the built configuration keeps, so the IM layer can consult app-specific filtering logic.

IMConfiguration is assembled from an inner IMConfigBuilder. The builder holds listeners such as mOnBindViewHolderListener, mOnMessagePreproccessListener and onIMBindViewListener, plus visual settings like notifyIcon and mTopbarDrawable. The configuration constructor copies each of these into its own fields. The OnFilterWbssMessageListener interface and an mOnFilterWbssMessageListener field on IMConfiguration probably already exist, since the constructor will assign it. Still, nothing lets a caller supply one, so it can never be set.

I'll follow the pattern mOnMessagePreproccessListener already uses. I add a private field to the builder and a fluent setter that stores the listener and returns this, so chaining keeps working. Then the constructor copies the value across next to the other listeners. Using the builder keeps the configuration consistent with how every other hook is provided, instead of exposing a mutable setter on IMConfiguration. When no listener is set the field stays null, so whatever reads it needs a null check; I should confirm that. A test should build a configuration with a listener and check it comes through, and build one without a listener and check the result is null.